The account cancellation screen still refers to its token request through unclear types and calls (`g_2`, `.d(...)`) and imports `EventPoster` from `bus`. Other screens are being moved to plain RxJava types. This screen should follow them so it compiles against the same API and stays readable.

Right now CancelAccountActivity declares the shop web token request as `g_2<BaseBean<String>>`, taken from `MiscService.getShopWebToken(userId, "")`. It wraps that with `RxUtils.bindLifecycle` and hands `TokenCallback` to an opaque `.d(...)` call. It also pulls `EventPoster` from `bus`. The other screens touched alongside, such as the logistics, registration and inquiry ones, switch to `io.reactivex.Observable` with `subscribe`. The shared listener imports `EventPoster` from the `event` package, so this file probably only compiles once it matches.

I'm importing `Observable` rather than writing the fully qualified name inline, as a couple of other files do. This file already has an import block and uses the type once, so an import reads better. The early return when `token` is non-empty stays as it is. Several things still need a look: `MiscService.getShopWebToken` must return an `Observable`, `RxUtils.bindLifecycle` must accept and return one, and `TokenCallback` must be a real `Observer`. A test should pin down two things: that the request fires only when no token is stored, and that `TokenCallback` delivers the result to the presenter's view.